Moving between chapter screens in the Marcos reader, whether to the previous chapter, the next chapter, or back to the chapter list, leaves every visited screen alive on the back stack. Back then walks through old chapters, and screens keep piling up. Each navigation should replace the current screen.

In MarcosCap4Activity, the previous-chapter listener starts MarcosCap3Activity and the next-chapter listener starts MarcosCap5Activity. Both only call startActivity and leave this activity running underneath. The back handler shuts down the three TTS managers and starts MarcosActivity, but it also leaves this screen in place. Each jump stacks a new instance, so paging back and forth grows the stack, and pressing back revisits stale chapters. Calling finish() right after each startActivity ends the current chapter screen as the next one opens. Using intent flags such as CLEAR_TOP would also work, but finish() is the simpler choice and fits how these listeners are already written.

The other chapter activities probably have the same pattern and need the same change, which still needs a look. Finishing while the TTS managers are live matters. The back path already shuts them down, but I should check whether the previous and next listeners and onDestroy release them too. A test should navigate back and forth between chapters and confirm that pressing back returns to MarcosActivity instead of earlier chapters.